The deep-link route registration in DeepLinkRouter2 reads each indexed route through the single-letter accessors a() and b() on IndexedValue, and IndexedValue itself is never imported. The class has to compile against the real Kotlin stdlib and keep registering every route with its index under the app authority.

The route loop walks CollectionsKt.withIndex over RouteTable.getRoutes().entrySet(). For each IndexedValue it takes the Map.Entry from b() and the index from a(). It stores the entry's value in activityMap under that index and calls uriMatcher.addURI with "com.renmera.photo.editor", the route key and the same index. The type isn't imported, and a() and b() probably don't match the stdlib names. Kotlin's IndexedValue is a data class, so its real getters are getIndex() and getValue(). I could call the component1()/component2() functions instead, but the named getters read clearly and won't break if the field order is ever in doubt.

So I'll import kotlin.collections.IndexedValue and switch the calls to getIndex() and getValue(). The authority string and the loop stay the same. Other files are being renamed onto real library APIs at the same time, so this fits that cleanup. A test should check that each route's index lines up in both activityMap and the UriMatcher, so that matching a route's path returns its entry.